The live-score pop-up helper misbehaves in several ways. Showing a pop-up should no longer ring or vibrate on its own. Each score sound leaves a media player that is never freed. Re-layering the older pop-ups leaves their stored list reversed, so the next pass orders them wrongly. After the helper moves to a new screen, it still builds views and plays sounds against the previous one. All of this should behave consistently across repeated goals and screen changes.

Right now the method that builds a pop-up checks `companion.getScore_voice()`. It then optionally calls `startVibrator()` and plays `getScoreTeamVoice(isHost)` through `startRing` before inflating `view_score_animation`. I am taking that block out so showing a pop-up no longer triggers sound or vibration itself. Probably the alert is meant to come from another path. I still need to confirm that `startRing` and `startVibrator` are reached where the voice and vibration settings are supposed to apply, so the alert isn't lost altogether. In `startRing`, `MediaPlayer.create` hands back a player that is started and then dropped without being released. I'm attaching `MediaPlayer::release` as the completion listener. If `create` returns null, the listener call now throws before `start`. The existing catch still handles that, so the comment only needs to say the exception is caught, not that it comes from `start`.

`animatorOldView` reverses `viewList` so it can give levels by index, but it leaves the list reversed. A second call then sees the opposite order and assigns levels backwards. Reversing again afterwards is the smallest fix, and it keeps the level assignment as it is. In the activity-switch code, only `activityRecord` is updated, so `activity` keeps pointing at the old screen. That affects the layout inflater and `MediaPlayer.create`. I'll assign both. A test should check that `viewList` order is unchanged after one or more calls to `animatorOldView`. It should also check that after a switch, pop-ups inflate against the new activity.